The StartApp driver, which runs the app under Robolectric and prints whatever the applicant sees, handles the error-dialog branch awkwardly. It looks up the dialog fragment, reads its text through a separate helper, then casts the dialog to an AlertDialog and clicks its positive button to close it. That ties the driver to the dialog's concrete type and button layout. The driver should just report the dialog's title and message and close it, whatever kind of dialog it is.

Right now, after `Applicant.submit`, the driver checks three outcomes in order: a started activity, a `DialogFragment` found by the "dialog" tag, or a toast. In the dialog branch it calls `Applicant.dialog(activity)` to get the shown strings and prints them. It then casts `getDialog()` to the support `AlertDialog` and performs a click on `BUTTON_POSITIVE`. That cast and click are the fragile part, since they depend on the dialog being an AlertDialog with a positive button. Using `Applicant.dialog` for both the null check and the text removes the need to hold the fragment up front. Its non-null result then stands in for "a dialog is showing". I still need to confirm that it returns null when there is no fragment.

To close the dialog I look the fragment up by tag again and call `dismiss()`, then `executePendingTransactions()` as before so the next submit starts clean. This drops the `DialogInterface` and `AlertDialog` imports. A dismiss skips any positive-button listener, so I should check that no behaviour relied on it. A test should cover three cases: a failing number prints "title: message", the fragment is gone after dismissal, and the toast and activity branches are unchanged.